Across the app, local variable and field names are confusing or misleading. Examples are numbered leftovers like `gson1`/`json1`/`favoriteItems1` in the saved-ads loader in Comman, `cai` in the adapters, `uriToVideo` for an image, and `retrofit1`–`4`. Rename them to say what they hold so the code is easier to maintain. Behaviour must not change.

In Comman, the block that restores saved ads reads the "array" string from the "ArrayAds" shared preferences. It parses that string with Gson into an ArrayList of AdsidModel and, if the result is not null, appends it to arrayAds. The names `gson1`, `json1` and `favoriteItems1` suggest copies of some other code. "favoriteItems" is wrong here, because the list holds saved ads, not favourites. I'm renaming them to `gson`, `json` and `savedAds`. Before reusing plain `gson` and `json`, I still need to check that the enclosing method has no other locals with those names, or the file won't compile.

This is a pure rename. The preference name, the key, the empty-string default, the TypeToken and the null check all stay the same. I'm applying the same kind of renames in the adapters, VideoStatusActivity and APIClient. No new test is needed beyond a clean build. The existing behaviour to keep is that saved ads still load, and that an empty or missing value leaves arrayAds unchanged.